The job list screen registers its tap and save-job handlers on the premium jobs adapter through setter-style calls. The adapters now expose these callbacks as plain assignable properties, so this screen no longer matches. It should register the same handlers through those properties and build again.

Today this fragment registers two lambdas on jalvoNiaPremiumAdapter with setOnItemClick and setOnItemJobClick. The first logs the position, fires the "jalvoNia_view_job_detail" analytics event and opens the detail screen. The second builds a saved-job row from the tapped item, starting with employer_name. The other fragments that use this adapter, and the saved-jobs adapter, are moving to direct assignment of onItemClick and onItemJobClick. So the setter calls here probably stop resolving, and this screen has to follow.

I only change how each lambda is attached and keep the bodies as they are. Assignment replaces any earlier callback, which is what a setter probably did too. The lambdas index the list with jalvoNiaList[int]. I still need to check the adapter's declared property type: a nullable list element or a nullable list would not compile here. A test should check that tapping a row still navigates and logs the event, and that the save action still stores the job.